The intent factory method that opens the Amex card builder screen is called `createSendIntent`. That name suggests a generic share or send action rather than what it actually launches, which misleads anyone reading the payment flows. The method should be renamed to say what it does, and every caller should be updated, with no change in behaviour.

`IntentFactory.createSendIntent(requestUrl, event)` is implemented in `NavigationIntentFactory`. It builds an explicit intent for `AmexCardBuilderActivity`, putting the URL under "DATA" and the event under "DATA2". In this fragment, both the offer path under the `R.id...` branch and the later branch that falls back to `viewModel.checkTransaction` call it with `request.buildUrl()` and `request.endpointPath`. Readers can't tell from the name that it opens a specific card-builder activity. A name that echoes Android's `ACTION_SEND` hides where the user actually ends up.

I'll rename the method to `createAmexCardBuilderIntent` on the interface and the implementation, and update each call site. That covers this fragment, SeldeNix, TopUp and Card. I'll also fix the comment in `createViewIntent` that refers back to the old name. Keeping a deprecated alias would only keep the misleading name in use, so I'm not adding one. The extras keys and target activity stay exactly as they are. Tests and fakes that implement `IntentFactory` will probably need the new name too. A test should pin down that the intent targets `AmexCardBuilderActivity` and carries "DATA" and "DATA2".